The generated view injector for SplashActivity, like its sibling injectors, refers to ButterKnife's Finder and its lookup method in a form that does not match the library's API, so the code does not build. The splash pager must still bind reliably when the activity starts.

Right now SplashActivity$$ViewInjector imports butterknife.ButterKnife$Finder. In source, a $ is just part of a name, so the compiler looks for a top-level class literally called ButterKnife$Finder, and no such class exists. The lookup call is finder.a(source, id, description), and I can't tell what a is meant to be. The Finder API's lookup for a view that must be present is findRequiredView, which takes the same source, id and description. So I import ButterKnife and refer to ButterKnife.Finder, and call findRequiredView. findOptionalView would be the wrong choice because pager is a required field. I leave the numeric id 2131427517 as it is rather than switching to R.id, because I'd have to confirm the resource name first. The cast to SplashViewPager, and its ClassCastException risk, stay as they are.

The same fix has to go into every injector: the perks, measure and schedule ones, plus the SplashAnimatingFrameLayout holders, whose nested type names also need dots instead of $. A build should compile all of them. A test should start SplashActivity and check that pager is not null. It should also check that a layout missing that id fails with a message naming "field 'pager'".